In the video section of the media screen, an advert can sit between the videos, and that advert can be a video clip rather than an image. A tap on a video advert should open the sponsor page for the YouTube ad slot, and open it exactly once. Because the tap arrives as a touch rather than a plain click, it can probably start the sponsor page twice or not at all. Opening it twice stacks duplicate pages and inflates sponsor visits. The wanted behaviour needs a regression test.

The existing video tests check that the YouTube link opens the YouTube app. Nothing checks what a tap on an advert in the list does when the advert is a video. I can reach that case through the test backend's media seed. I take the first entry of the "youtube" ads array, set its type to "video" and give it an ad_url of "/files/ad.mp4". The comment I plan to keep says the ad before the fifth video is the one affected, so after opening the video drawer item the list holds 26 rows and I scroll to adapter position 4. The view holder there may not be bound yet after the scroll, so I wait until findViewHolderForAdapterPosition(4) returns something before I look up vvAdvert.

The test has to send real touch events, an ACTION_DOWN followed by an ACTION_UP, instead of calling performClick. A video view probably reacts through a touch listener, and a touch listener sees every event in a gesture. If the handler opens the link on each event, one tap produces two intents. A click would skip that path and hide the problem.

After the tap I check the next started activity. It must be an ACTION_VIEW whose data is url("/pages/sponsor?s=youtube"), the sponsor page for this ad slot rather than the mp4 itself. Then I assert that the next started activity after that is null, which pins down "once". That needs assertNull and MotionEvent added to the imports. If the test fails, the advert's touch handling still needs a look, to make sure it opens the link on only one event of the gesture.